The line-drawing routine in the article reader canvas is hard to follow because its names mislead. The vertical scroll offset parameter is called `oX`, which suggests a horizontal offset, and the local names `pixWdth` and `nPixInter` describe a line height and a gap between lines in terms that don't match. A `Font f` alias adds nothing. I want the method to read clearly, with names that say what each value is, so that later work on scrolling and link selection is less error-prone. What gets drawn on screen must not change.

`drawArticleLines(Graphics g, int oX)` draws three things. It draws inline images whose `start`/`end` range meets the visible window. It draws link images and highlights the one whose centre falls within a few pixels of the vertical centre of the screen, which sets `linkType`, `linkKind`, `linkUrl` and `selectedLink`. Then it draws the text lines from `from` to `to`, using `y = headerHeight+4+oX` as the top and a step of `f.getHeight()+nPixInter`. Every use of `oX` is vertical. It is added to y coordinates and negated to compare against `start`, `end` and `contentHeight`. The name tells the reader it is an x offset, and that is wrong.

The fix is a pure rename with no change in behaviour. `oX` becomes `offsetY`. `nPixInter` becomes `lineGap`, because it is the spacing added between rows. `pixWdth` becomes `lineHeight`, because it is font height plus gap, a vertical measure and not a width. I am also dropping the local `Font f`, which only aliases the `font` field, and calling `g.setFont(font)` and `font.getHeight()` directly. Both read the same field within one call, so the result is the same. I considered deeper cleanup, such as pulling the repeated `start+headerHeight+4+offsetY` expression into a local or merging the duplicated visibility tests into a helper. Either would touch the link-selection logic, though, and that logic has side effects on shared state. Keeping this change a mechanical rename keeps it easy to review and confirm as equivalent.

Since the change is a rename, the edge cases come down to getting it exactly right. Every `oX` occurrence has to be replaced, including the ones inside the long boolean conditions. The image test uses `-offsetY-30` and the link test uses plain `-offsetY`, and both must keep those different margins. The centre-window check, with its `+5` and `-5` bounds, must stay identical. `from = Math.max(-y/lineHeight, 0)` and `to = from+contentHeight/lineHeight+2` must keep their integer division and their `+2` slack, and `firstLine = j` still records where the loop stops. A name clash would be the one real risk. I need to confirm that `offsetY`, `lineGap` and `lineHeight` do not shadow fields of the canvas that this method or later code depends on. If the class already has a field called `lineHeight`, for example, the local would hide it inside this method. That is harmless only if the method never meant to read the field, so I still need to check it.

The parameter is positional, so callers need no edits. The method is private, which means every call site is in this class, and I should still check them all to be sure the argument passed really is the vertical scroll value. Other methods that compute link positions or line indices probably use their own local names for the same ideas. Renaming those to match would help consistency, but it is optional and does not belong in this change.

For verification, I would render the same article at several scroll offsets before and after the rename and expect identical output. That means the same text rows, images and highlighted link, and the same values in `selectedLink`, `linkUrl`, `linkKind` and `firstLine`. The offsets to cover are zero, a mid-article offset where a link sits near the centre, and an offset past the last line. A test should pin down that the link selected at a given offset, and the first and last lines drawn, do not change.